When I swipe a row in the combat search history and tap delete, the row often stays. A row saved from a typed steam id, for example, neither leaves the list nor the stored history. Deleting the last remaining row also leaves it on screen. Swipe-delete should always remove the tapped entry, both from the list and from storage.

Today the swipe menu's delete case builds an id from the adapter item. It takes the account id if there is one, otherwise the steamid, otherwise "", and passes that to deleteHistory. History rows are saved under the text the user typed, though. A search for a steam id stores that steam id as the keyword, while the item's info JSON also carries an accountid. So the account id is picked, and it matches nothing. Rows with neither id pass "", which deleteHistory ignores. I would rather key the delete on historyList.get(position).keyword than pick a better id field, since that is exactly how the rows are stored. This relies on the adapter being filled in historyList's order.

There is a second fault in the refresh. playerAdapter.clearData() runs only when historyList has rows, so removing the last one leaves a stale row visible. I'll clear unconditionally before refilling. The sentence in openCombatPage's comment that mentions the delete order also goes. The test saves a steam-id search with an accountid in its info, swipes row 0, taps the first menu item, and expects an empty adapter and an empty findByType("3").